The runnables that deliver barber–client relation results to the UI thread cast their callback argument to callback classes that the rest of the code cannot refer to in any clean or stable way. The fragments hand them their anonymous ApiCallback objects, so those casts are fragile. They probably break the build or throw at runtime. Loading a relation, loading appointments, listing relations, removing a client, resending an invite and importing contacts should each reach the right fragment and show the same view updates and toasts as they do now, without depending on those unnamed types.

BarberClientRelationResultRunnable keeps an ApiCallback, a payload and an int kind, and switches on the kind in run(). Each branch casts the callback to a type named BarberClientRelationDialogFragment$2 or $3, or BarberClientRelationsFragment$1 through $4. It then reads a fragment field from it to reach the fragment that does the work. BarberClientRelationCallbackRunnable and BarberClientRelationContactErrorRunnable use the same pattern. The fragments create these runnables from inside anonymous ApiCallback objects and pass this. It is unclear which concrete classes those dollar names resolve to. Source code cannot name an anonymous class reliably, so every cast depends on compiler numbering and probably fails to compile or fails at runtime.

For kinds 0, 1, 5 and 10, the only thing the runnable takes from the callback is the enclosing fragment. So I'll widen the stored field and the constructor parameter to Object and pass the fragment directly. The Java dialog fragment passes BarberClientRelationDialogFragment.this and the Kotlin fragment passes this@BarberClientRelationsFragment. The branches then cast straight to BarberClientRelationDialogFragment or BarberClientRelationsFragment. Kind 0 calls bindBarberClientRelation, kind 1 calls the static bindAppointments, and kind 5 calls setClientRelations. The default branch still hides the contact picker's progress, dismisses the picker, and then shows the invite-clients toast from the fragment. That ordering stays.

Kinds 6 through 9 are different. The remove and resend-invite callbacks are built with extra data: the relation, and for resend also the display name. I'll make them named nested classes, BarberClientRelationsFragment.RemoveClientCallback and ResendInviteCallback, each exposing a fragment field. The runnable casts to those. I could also give every callback a named class, which the existing cast style points toward. That would add four classes whose only job is to carry a reference the runnable could receive directly, so I'm keeping named classes only where the callback carries more than the fragment.

The other runnables need the matching change. BarberClientRelationCallbackRunnable takes an Object and casts to the fragment for its error variants. BarberClientRelationContactErrorRunnable holds a BarberClientRelationsFragment field instead of a callback. BarberClientRelationDeleteListener and BarberClientRelationClickListener construct the new nested callbacks. While I'm there, they call the service as removeRelation and inviteClient. The resend path currently calls loadClientRelation, which doesn't fit an invite, so the service side needs a check that these methods exist with those signatures.

Some behaviour has to survive exactly. Kind 6 builds its message from the payload relation's user.name, so it still needs that user to be non-null. Kinds 7 and 9 show the ApiError's own message rather than going through AppError.fromApiError. Kind 8 formats a String payload into the resend-invite message. Widening to Object loses the compile-time check that the callback is an ApiCallback, and the kind-to-callback pairing was never checked at compile time. A wrong caller now surfaces as a ClassCastException in run(), so every call site has to pass the type its kind expects.

A test should build each runnable with each kind and the callback type it expects, run it, and confirm there is no cast failure. Kind 0 should bind the relation and kind 5 should set the list. The default kind should hide progress and dismiss the picker before the invite toast. Kinds 6 to 9 should show the right strings. The contact-error runnable should hide progress and show error.message on the fragment's context.